The Parcelable adapters for Category and the other models call IdentityCollection through one-letter methods (a, b, c) that say nothing about what they do. Some of these share a name, with only the argument type telling them apart. That makes the write/read identity logic hard to follow and easy to misuse. The adapters should use descriptive method names, with serialized output and behaviour exactly as before.

In Category$$Parcelable today, write calls identitySet.b(category) to find an existing key and checks for -1. Otherwise it calls identitySet.a(category) to register the object and writes that identity before the fields. read uses a(int) to test whether the identity is known and b(int) to detect a reservation. From there it throws the loop error or returns via c(int). If the identity is new, a() reserves a slot, and a(int, Object) stores the still-empty Category before its children are read. One name, a, therefore means four different things depending on overload. I'm mapping them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), consistently across Category, FilteringStatus, ContentBlock, Banner, Meta and any remaining adapters.

Keeping the calls but adding comments wouldn't fix the overload confusion. Renaming the methods themselves is clearer. The order must not change: the placeholder stays in the collection before any field is read, or self-references break. The -1 sentinel stays as well. IdentityCollection itself probably has to expose these names, and every caller needs updating, which I still need to check across the project. A test should write a Category containing a repeated shared child. It should then check that the round-trip yields the same instance, and that the field order in the parcel is unchanged.